The seeded random helper in the keypad-suit util package is named `STRandom`. That name breaks the project's camel-case convention for acronyms in class names. It should be renamed to `StRandom` everywhere it is used. Behaviour must not change, because encryption keys and keypad shuffles depend on its seeded output.

`AESEncryptor.Builder` imports `STRandom` and holds it in a final `random` field. The constructor seeds that field from the first four bytes of the Base64-decoded device info, read as an int. The name `STRandom` is the only problem. It uses all-caps acronym casing, while the `stRandom` field in `CoordManager` reads as `StRandom`. So this is a pure rename, not a wrapper or alias. Keeping a deprecated `STRandom` subclass would leave two names for one thing.

The class itself has to be renamed in the util package, and every reference has to follow. That includes the other AES builders, `ShuffleMethod` and its subclasses, `CoordManager`, and the Pin and Qwerty builders along with their `getRandom` return types. Anywhere else that still uses the old name needs a search. On a case-insensitive filesystem the file rename may need two steps. A test should pin down that a given seed still produces the same key bytes and the same shuffle order as before.